The verification photo screen drives the camera through single-letter methods on CameraView and its Callback, such as a(), b() and a(byte[], int, int). Nobody can tell which call opens, closes, starts or stops the camera, or delivers a preview frame. The camera component should expose descriptive names so this screen reads clearly and is safer to maintain, with the same behaviour as today.

Right now initViews registers the callback with cameraView.a(cameraCallback). The start path calls cameraView.a() inside a try block, and any exception there is turned into a camera-permission alert. The stop path calls cameraView.b(). The anonymous CameraView.Callback overrides a(CameraView), b(CameraView) and a(byte[], int, int). The last of these forwards each frame to pcvCropArea.setFrame. With these names, "a" means both "add callback" and "start", and "b" means "stop", so the call sites say nothing about intent. Reading the callback bodies, and the fact that b() sits in the stop path, I take them to be opened, closed and preview frame.

I'm renaming them in CameraView itself to addCallback, start, stop, onCameraOpened, onCameraClosed and onPreviewFrame, and updating this activity to match. I'm not adding thin wrappers around the old names, because that would keep the unclear API alive. Because the names change in CameraView and its Callback, every other caller and subclass has to be updated too, and those still need a search. An override left on an old name would no longer compile if it carries @Override, or would silently stop receiving events if it doesn't. The try/catch around start and stop stays as it is, so a startup failure still produces the permission alert. A test should check that preview frames still reach pcvCropArea and that a failing start still shows the alert.